The step-1 e-mail editing screen no longer builds against the shared e-mail edit code. The step-1 flow entry point, the e-mail text watcher and the step-1 view contract have all been renamed or reshaped. The view-binding delegate is now also used without an owner argument, as other fragments already do. This fragment still uses the old names, so the app fails to compile. The screen needs to be brought in line with the current APIs and keep working as it does now: the validation button enabling, the e-mail prefill, the format error and the generic error dialog.

Today `EmailStep1Fragment` builds its step-1 flow in `onAttach`. It passes a `Step1Module(this)` to `createStep1Flow` on `EditEmailModuleProvider`, then binds itself. The provider interface now takes a `Step1ViewHolder`, so that call no longer type-checks. The binding is declared with `viewBinding(this)`. Elsewhere in the project, fragments use the no-argument `viewBinding()`, so I'm moving to that form. In `setupEmailListeners` the fragment builds an `EmailTextWatcher` with the named arguments `isNew` and `onEmailTextChanged`. Those names are probably gone from the watcher's constructor, and named arguments fail at compile time as soon as a parameter is renamed.

The other break is the `Step1View` contract. The fragment overrides `displayValidButtonEnabled`, `displayEmailAddress`, `displayEmailWellFormatted` and `displayGeneralError`. The sibling screens have already moved from a "display…" vocabulary to "show…"/"set…" names. Examples are `showError` on the activation screen and `showError`/`showSuccess` on `EmailEditActivity`. So I expect the step-1 view interface now declares `setSaveEnabled`, `showEmail`, `showEmailFormat` and `showError`. Because each method is marked `override`, any name that doesn't match the interface is a compile error. That makes the rename self-checking, and I can't accidentally leave an orphaned implementation behind.

I'm only changing names and the constructor argument, not behaviour. Each method body stays as it is, still wrapped in `coroutineContextSwitcher.runOnMain`. The button's `isEnabled` is still toggled from the boolean. A null e-mail still leaves the field untouched. The format error visibility is still posted to the view queue, and the error path still calls `showGenericErrorDialog`. I considered adding deprecated aliases in the interface to ease the transition. That would only keep two vocabularies alive for one screen, and the rest of the flow has already switched, so a direct rename is cleaner. The same applies to the watcher: I keep `isFirstTime = true` with the same meaning the old `isNew = true` had, and still route changes to `this::updateEmail`.

A few things still need a look. `EmailEditActivity` now calls `EmailStep1Fragment.createInstance()`, so the companion factory in this file must expose that name. I need to confirm it does, or rename it. The `Step1Controller`, or whatever calls the view, must use the new method names. Any fakes or mocks of `Step1View` in tests will need the same rename. I should also check that `Step1ViewHolder`'s constructor accepts the fragment the way `Step1Module` did. Finally, `bindView` should still accept `this@EmailStep1Fragment`.

For tests, the build itself catches most regressions here. Beyond that, a controller-level test should check that typing a valid address leads to `setSaveEnabled(true)` and an invalid one to `setSaveEnabled(false)`. It should also check that `showEmailFormat` receives the matching flag and that a failure triggers `showError`. On the UI side, I'd pin down that a prefilled e-mail appears through `showEmail` and that a null value leaves the field unchanged. I'd also check that the watcher, built with `isFirstTime = true`, still forwards each text change to `updateEmail`.